The gallery item-click handler that sends an album unlock request is hard to read and maintain. Its imports, annotation, base class and interface, null-check helpers and return value all use unclear package and class names such as `S6S.sq3sS_2` and `q939s686.Sgq66gs_2`. Nobody can tell at a glance that it is a two-argument click function. The same naming problem runs through the other click handlers. The handler should refer to the standard Kotlin runtime types by their usual names, consistent with the other handlers, while the unlock behaviour stays exactly as it is.

`ItemClickLambda` is handed to the BRV `BindingAdapter` as an onClick callback. It casts the first argument to a `BindingViewHolder` and null-checks it with the label "$this$onClick". It then looks at the activity's `albumList`, which does nothing when the list or the entry is null. When `ClickGuard.isFastClick(2500L)` is false, it calls `albumUnlock` on the view model with the "unlocking" string, the anchor source and id, the image id and type, and "0". Everything around that logic goes through names whose meaning is unclear. From the call sites and message strings they are probably the Kotlin `Metadata` annotation, `Lambda`, `Function2`, the `Intrinsics` null checks (parameter and expression-value) and `Unit.INSTANCE`.

I'll swap each one for the standard `kotlin.*` equivalent and keep the class shape unchanged: it still extends `Lambda` and implements `Function2`, because the adapter's onClick probably expects exactly that function type. I'm not rewriting it as a plain Java interface. The null-check labels stay identical, so any failure message reads the same. The unlock arguments, the fast-click interval and the null handling are untouched.

This handler never reads the holder's model, but the sibling handlers do. `WithdrawClickHandler`, `ExchangeGameCoinClickHandler` and `GameItemClickHandler` get the same import cleanup. They also need the holder accessors renamed to `getModel()` and `getContext()`, and in the withdraw and exchange handlers the balance is read from the `tvLeft` view, as the exchange handler's own check message "binding.tvLeft.text" already says. Other files still need a look for remaining uses of the unclear names.

A test should pin down a few things. A null album list or null entry produces no request. A fast second click within the guard does nothing. A normal click calls `albumUnlock` with the image id and type and "0". `invoke` returns `Unit.INSTANCE`.